In the recommendation screen, several parameter names are misleading or meaningless. The ViewPager page-change listener uses p0, p1 and p2. The section-click helper calls its id catId, but it hands that id on as the story id when it opens the story detail container. Readers have to look up what each value means. The names should say what the values are, and behavior should stay exactly the same.

The banner ViewPager's anonymous OnPageChangeListener names its override parameters p0, p1 and p2. The only logic in it is the when block in onPageScrollStateChanged, which switches on p0 to cancel the pending auto-advance during SCROLL_STATE_DRAGGING or SCROLL_STATE_SETTLING. There the name hides the fact that the value is a scroll state. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the ViewPager listener interface documents. This is better than adding comments.

startSectionDetailContainer takes a catId and passes it straight through as the first argument of startStoryDetailContainer, together with the section name and storyAdId. That slot probably holds a story id, so I will rename it to storyId. A category id flowing there would be a real mix-up; this is a naming error, not a logic one.

The rename changes no runtime behavior. The one risk is a caller that uses a named argument such as catId =, which would stop compiling, so the call sites still need a look. This belongs with similar naming cleanups elsewhere, such as onDataSet becoming onDateSet. No new test is needed beyond the existing build and any banner or section-click tests still passing.